The ad code is hard to follow. Two banner event constants have names that do not match their meaning: one marks a successful AdMob load, the other a failed SmartAd load. Several locals are never read, and the toaster bar view is looked up twice. The goal is a cleanup with no change in behaviour.

In the activity, ad setup looks up R.id.toasterAdBar again from contentView into a local named towaster and passes it to ToasterAd. The activity probably already holds that view as toasterBar, so I want to pass toasterBar directly. First I need to check that toasterBar is assigned before this point and points to the same layout. Otherwise the toaster ad would get a null or wrong container. In the foreground path, the boolean update is set from model.autoActivityTracking but seems never to be read. I need to check the rest of the method before I drop it. startNewSession must still run when canSendTracks is true.

Across the banner classes, the unused AdProvider locals and the loadAd copy of autoLoad can go. EVENT_REFRESH_AD (3) and EVENT_LOADING_AD (6) get names that say what they mean, with their values unchanged. I rename them rather than add new ones, so every sender, every handler case and every comment has to change together. A test should confirm that a SmartAd failure other than a pending request still falls back to AdMob. It should also confirm that an AdMob success still shows the container and notifies listeners.